The item-rendering update callback still types its isNavigable, onLinkClick and onOpen callbacks as the opaque ek0, while callers already pass Callback1. This forces casts at call sites and obscures intent. The callbacks should use the readable one-argument callback type throughout.

Right now RenderItemUpdate keeps isNavigable, onLinkClick and onOpen as ek0 fields and takes them as ek0 in its constructor. The surrounding rendering code is moving to Callback1. SectionViews.content already receives Callback1 and currently casts each one to ek0 before calling ContentRenderer.renderItem. ItemContent, RenderSectionHeaderUpdate and ScaffoldBody are being moved to Callback1 as well. If RenderItemUpdate stays on ek0, either those casts have to remain or the types disagree where renderItem builds this update holder. So I'm switching the three fields and the constructor parameters to Callback1. Catalog, item, modifier, changed and defaults stay as they are.

I'm not adding an adapter or keeping both types side by side. That would just preserve the unclear name. What still needs a look is everything that constructs RenderItemUpdate or reads its fields, probably inside ContentRenderer.renderItem. I also need to check whether ek0 and Callback1 are really the same interface, so that removing the casts doesn't change behaviour. A test should confirm that renderItem still recomposes and that the callbacks fire with the same arguments as before.